RoundAngleFrameLayout and RoundCornerImageView each carry their own copy of the code that clips content to 8 dp rounded corners. The two can drift apart, and fixing the corner style means editing both. One shared implementation should serve both views.

Today the RoundAngleFrameLayout constructor works out an 8 dp radius from the context's display density. It installs a ViewOutlineProvider that sets a round rect over the view's current width and height, then turns on setClipToOutline. RoundCornerImageView has the same block word for word, which is why it needs the Outline, View and ViewOutlineProvider imports. I'll pull the logic into a package-level static helper on RoundAngleFrameLayout that takes the target View and uses target.getResources() instead of the constructor's context. Both constructors then call that helper, and the image view can drop its three now-unused imports.

A base class won't work because one view extends FrameLayout and the other AppCompatImageView. A static helper on a View is the simplest shared spot. The outline still reads width and height each time getOutline is called, so resizing behaves as before. A test should check that both views still clip to an 8 dp round rect once laid out.